Several fragments reach their hosting activity through an accessor, getLifecycleActivity(), whose name is unclear and which is probably not offered by the fragment classes they extend. These include the add-document screen, the add-immunization screen, conference setup and the Google Fit settings screen. They use it for inflating views, hiding the keyboard, permission checks, toasts and finishing with a result. These fragments should instead obtain their host activity the standard way, so the project builds and these screens keep working. Nothing the user sees should change: saving, picking files, taking photos and date picking should behave as they do now.

In AddDocumentFragment, every use of the hosting activity goes through getLifecycleActivity(). onCreateView stores it in mContext. initSpinner builds the ArrayAdapter with it. The category selection handler uses it to find the focused view and hide the keyboard. The save callback calls setResult(Activity.RESULT_OK) and finish() on it. selectFileFromPhone and cameraIntent check permissions against it and cast it to CoreContainerActivity to request codes 5 and 0. onActivityResult keeps it as act. The same accessor runs through AddImmunizationFragment, SetupConferenceFragment and GoogleFitSettingFragment, and probably through more fragments as well.

The name getLifecycleActivity() is unclear. These classes extend BaseFragment, ProfileBaseFragment or plain Fragment, and the method is probably not part of what those give them, so the calls either fail to resolve or depend on something they should not. Each caller wants exactly the activity the fragment is attached to, and Fragment.getActivity() returns that. So I replace each call with getActivity() and leave the surrounding logic alone.

I could instead keep the name and add a getLifecycleActivity() helper to BaseFragment that returns getActivity(). That would not reach SetupConferenceFragment or GoogleFitSettingFragment, which extend Fragment directly, so I would need the helper in several places for no gain. I could also use requireActivity(), but it throws where getActivity() returns null. That would change behaviour in finishCallerParentUI, which already checks activity != null before the instanceof test, and that check would become pointless. getActivity() keeps the current nullable contract, and it is a mechanical change that is easy to review across many files.

The main edge case is timing. getActivity() returns null before attach and after detach. The save callback in AddDocumentFragment, the keyboard hiding in the spinner listener and the date click listener all dereference the result directly. That is the same shape of call as today, and this change does not touch those paths. Whether an async response can arrive after detach is a separate concern that deserves its own look. mContext is captured in onCreateView, and the comment notes that the toast after a successful save relies on it. Its meaning does not change. The CoreContainerActivity cast also stays as it is, so the fragment still assumes that host when asking for permissions.

This change is not limited to one file. AddImmunizationFragment uses the accessor for the date picker, name validation, toasts and the doctor-app route lookup. SetupConferenceFragment uses it for the layout inflater, joining or creating a conference, the phone dialog, contact picking and the keyboard. GoogleFitSettingFragment uses it for themed inflation below SDK 21 and for the tablet toolbar drawable. I need to search the whole project for any remaining getLifecycleActivity() calls and convert them too. Then I need to check whether anything still declares that method and whether it can go.

For tests, the build compiling is the first check. After that, a fragment test in AddDocumentFragment should confirm that a response with success "1" sets RESULT_OK on the host and finishes it. Without the storage or camera permission, selectFileFromPhone and cameraIntent should call requestPermissions on CoreContainerActivity with 5 and 0 and return without launching an intent. In AddImmunizationFragment, an empty name should still set the error on nameEt, and an empty date should still show the toast. In SetupConferenceFragment, finishCallerParentUI should still finish a SetupConferenceFragmentActivity host.